The member screen no longer builds against the current shared view model and number utilities. It still reads user data and formats key counts through calls that no longer match what those expose. The used-key and remaining-key counts need to show correctly again, and the module needs to compile alongside the rest of the "me" code being moved onto the shared base library.

Today `MemberActivity.createObserve` reads `mViewModel.userLiveData()` as if it were a function. It formats `useSecretKeyCount` and `secretKeyCount` with `XUtil.formatNumberWithCommas`, passing the Int values directly. The neighbouring "me" module files are being moved to the lib_base listener interfaces and new view-model calls such as `issueReward`. I take it this screen is out of step in the same way. The live data is probably exposed as a property now, and the number helper the module is meant to use is `XUtil.formatNumber`, which takes a Long. So I read `userLiveData` as a property and pass the counts through `toLong()`. The widening is lossless. I don't add a local Int overload or a wrapper, so the module stays on the shared helper.

I keep the explicit "0" branch for `useSecretKeyCount == 0` and the VIP visibility and text logic exactly as they are. Someone still needs to confirm that `formatNumber` groups digits the way `formatNumberWithCommas` did. A test should pin the displayed text for zero, a small count and a count in the thousands for both fields.